PrinterActionFunction kind 6 currently throws UnsupportedOperationException in this file. Its handling lives in a companion file instead. Callers need kind 6 to work here: it should stop the holder's replay recorder when one is present, and return unit either way, rather than failing.

Right now this file's switch groups kind 6 with 0, 1, 2, 3, 5, 9, 23 and 26. That group throws UnsupportedOperationException with the kind number, and the comment says those kinds are handled in PrinterActionFunction.2.java until the names they use are joined. The companion file already has a working kind 6 branch. It casts the input to ReplayRecorderHolder, reads its recorder field (an io.sentry.android.replay.q), calls b() on it when it is non-null, and returns unit. The names that branch uses are probably resolvable here now, so I can bring it over as-is.

I'll add a case 6 block, drop 6 from the throwing group and from the comment's list, and delete the branch from the companion file so kind 6 isn't handled in two places. The null recorder case has to stay: it is skipped and unit is still returned. A test should check three things. A holder with a recorder gets b() called once and returns unit. A holder with a null recorder returns unit without throwing. Kind 6 no longer raises UnsupportedOperationException. The other listed kinds should keep throwing.